The tab bindings on the home screen, and several sibling bindings, call members on the data-binding base class through short names (c, k, j and a direct mRoot field) that are not part of the library's API. The result is that these bindings do not line up with the real base class: the field-change override does not override anything, and nested tab bindings are not flushed or linked to their parent. Each binding should talk to the base class only through its documented API, so the code builds against the library and child tabs still refresh with their labels and visibility.

Right now, on a full refresh (flag bit 0x20000000L), the home tabs binding sets each tab's label by reading strings through mRoot's resources. It then applies visibility to each child's root view and, on every pass, calls c() on all nine included tab bindings. It also declares k(int localFieldId, int fieldId, Object object) with @Override to react to changes in observed children. These names are unclear and do not match the library's ViewDataBinding. The override would not compile, or it would attach to the wrong method. That means change notifications from the included tabs would never reach the switch on localFieldId.

The fix is to use the base class's own API and change nothing else. The root view comes from getRoot(), children are flushed through executeBindingsOn, and the hook becomes onFieldChange. That hook takes its arguments as (localFieldId, Object object, fieldId), so I have to swap the last two parameters, not just rename the method. The body refers to them by name, so the switch logic stays as it is. For flushing, I could call executePendingBindings on each child instead, as the search results binding still does for its section header. I prefer the protected helper because it is what the library intends a parent to use for its includes, and it probably runs the child's bindings through the library's internal path. The nine children are flushed in the same order as before.

This home tabs binding is only part of the change. The same renames are needed in the search results, autocomplete, tutorial, video preview, schedule tabs and favorites tabs bindings. Where a constructor assigns the parent directly through the unclear j field, it should call setContainedBinding instead. The search results binding refers to R.Id, which needs to become R.id. The tutorial binding still reads the stub's inflated binding through a field named a. I'll leave that alone but check whether it needs the same treatment. Any other code that still calls k or c on a binding needs a search too.

A test should inflate the home tabs binding, call invalidateAll and executePendingBindings, and then check that each tab shows its string resource label. It should also check that changing a department's visibility hides the whole tab's root. Finally, it should confirm that a property change on an observed child reaches onFieldChange and causes a rebind.